When a signed-out user signs in and sets up their first shop, the app lands on a dashboard that says no shop is selected ("فروشگاهی انتخاب نشده است."). The new shop belongs to the user, but nothing makes it active, so the dashboard is a dead end. After saving a new shop, the user should reach the shop selection, pick a shop, and then see its dashboard with that shop active.

Today ShopRoute's new-shop editor gets a RouteActions of kind 3 when the shop is saved. That kind clears the back stack and opens "dashboard". The save never sets an active shop, so the dashboard has nothing to show. AppRoot already sends a user who has shops but no active one to the shop selection. The fix is for the post-setup path to go there too. I'll add kind 4 to RouteActions: it navigates to "shop/select" and pops everything with popUpTo(0) inclusive, so back can't return to the setup. The new-shop case in ShopRoute uses kind 4, and choosing a shop keeps kind 3. I don't want to auto-activate the saved shop inside the editor, because the selection screen already owns writing the active shop. Doing it twice would split that logic. The KDoc for RouteActions needs updating to describe 4. The comment in the new-shop case still says the dashboard replaces setup; that probably needs a look too.

The LaunchTest sign-in flow should pin this down. After saving, wait for the shop name on the selection screen and take its id from shopRepository. Tap the shop, wait for "داشبورد", and assert the stored KEY_ACTIVE_SHOP equals that id. The test name changes to match.